The notification actions report their result as bare integers: the SNMP action returns a literal 0 on a successful send, and the SMTP action starts from 0 as its "default success". Success should be expressed through the shared action-status definitions, so callers and future readers don't have to know that 0 means success.

On a successful send, SNMPAction's method falls through and returns the literal 0, while its catch block appends the "snmpaction_send_failed" message and returns 2. SMTPAction has the same habit, initialising res to 0 with a comment explaining that it means success. Whatever consumes these codes has to know the raw numbers. I want the success path to use the shared ACTION_SUCCESS value in ActionStatusTypes from the db package, imported in both classes, so the meaning lives in one place.

This must not change behaviour. I need to confirm that ACTION_SUCCESS is 0, because callers or logging probably still compare against the number. The failure return of 2 remains a literal for now. Later it should map to a named status too, once I've checked which constant, if any, matches it. A test should check that a successful SNMP send and a default SMTP run both return ACTION_SUCCESS, and that an SNMP send exception still returns 2.